The callback classes that the search list item composable builds (search action, text-field value change, clear button) are being folded into a smaller set of shared callback classes elsewhere in the project. This composable still constructs the old per-purpose classes, so it stops compiling once they go away. It should build the equivalent shared callbacks, with the same captured state, the same kind codes and the same argument order. Search, typing and clearing must behave exactly as before. The lean set of callback classes only pays off once no caller refers to the old ones.

In `ListItemContent2.invoke`, four remembered callbacks are built. Two are `SearchActions` instances: one takes (query, appContainer) and is handed to `LazyLists.lazyList`, the other takes (appContainer, query) and backs the keyboard search action. The text field's change handler is `ValueChangeLambda(7, query)`, and the icon button's click is `ClearQueryLambda(appContainer, query, 1)`. Those classes are being merged into shared ones, as other callbacks in the project are, like the track lambda that takes on a tracks mode and the update lambda that now wraps a playback suspend task for either the update check or the playlist jobs. So this file has to point at `SearchActionLambda`, `StateSetter2` and `UiCallback`.

I swap only the class names. Argument order matters because the two search sites pass query and container in opposite orders. The shared class probably tells those two uses apart by constructor shape, so I keep each call's order exactly. The kind 7 and the trailing 1 are codes the shared classes use to choose behaviour, so they stay untouched. I leave the `remember` keys (`invalid`, `appChanged`, `appChangedForButton`) and the `composer.changed*` checks alone. Whether each block's keys fully cover what it captures is a separate question that still needs its own look, and I don't want it mixed into a rename. I also write the local's type as `kotlin.Unit`, as in `LaunchTask`. Probably some other `Unit` becomes visible after the consolidation, and the plain name would then be ambiguous or wrong.

Next I need to check that each new class has a constructor matching these argument lists and implements `Function1` or `Function0` as the casts here expect. A test should type into the search field and confirm the query updates, trigger the keyboard search and check the list action fires, and press the clear icon and confirm the query empties.